The file cache's size accounting drifts from what is really on disk. A stream that fails partway leaves a truncated file behind. Eviction miscounts subdirectories and can keep counting ones it cannot remove. Clearing the cache leaves the tracked size stale. The cache should stay accurate and hold no corrupt entries.

Right now saveStream opens a FileOutputStream and copies the input in 1024-byte chunks. If a read or write throws, the stream is never closed and the partial file stays in the cache, where a later lookup probably treats it as valid. I want to wrap the copy loop so that on failure I close the stream, delete the file and rethrow. That way the existing outer handling still sees the error, and whatever runs after the normal close only happens for complete files. A test should feed an InputStream that throws mid-read and check that the file does not exist afterwards.

In the eviction loop, file.length() means little for a directory. A directory also usually fails to delete when it is not empty, so its contents never leave the running size. I'll measure directories with dirSize, whose recursion I still need to confirm. When a directory cannot be deleted, I'll still drop it from size so eviction can make progress. The clearing method deletes entries but leaves size unchanged. Recomputing it from dirSize(cacheDir) afterwards reflects whatever survived. Tests should cover eviction with a non-empty subdirectory and a clear where some entries remain.